The app's dependency injection setup no longer matches the component's API. The generic `inject(this)` overloads and the `bus.EventBus` import in the dialog fragments leave them out of step with the rest of the code. Each fragment should be injected through a call specific to its type and use the greenrobot EventBus, so the project compiles consistently again.

Right now ManualControlDialogFragment imports EventBus from `bus` and calls `component.inject(this)` on the application's component in `onCreateDialog`. The other fragments are moving to names tied to each type: `injectBaseFragment`, `injectCueErrorDialogFragment`, `injectControlModeTemperaturePotInfoDialogFragment`, `injectBaseDialogFragment2`. The generic overload here is out of line with that, so this fragment needs its own `injectManualControlDialogFragment` call. A per-type name also leaves no doubt about which members get filled. The EventBus import should point at `org.greenrobot.eventbus.EventBus` like the rest. The AppComponent interface probably has to declare the new method, and whatever posts or subscribes through the bus here still needs a check against the greenrobot API.

The comment about ordering stays valid. Injection must still run first in `onCreateDialog`, before the OK listener can post to the controller. A test should open the dialog, press OK and check that the controller is non-null and receives the event. That confirms injection still happens through the renamed method.